The Jiuba list screens decide which status panel to show (loading, empty or network error) by comparing bare numbers such as -101010, -110111, -100110 and -111000. These numbers are copied across several fragments and activities and mean nothing without a nearby comment. That makes the code hard to read, and it is easy to mistype one value in one place. The social-circles user Jiuba list should use the same shared, readable state names as the other Jiuba screens. Its behaviour must stay exactly the same.

Today `SocialCirclesUserInfoJiubaListFragment.setState` shows `loadingLl` only for -101010, `noDatasLl` only for -110111 and `networkErrorLl` only for -100110, and hides each panel for any other value. `responseData` passes -111000, which matches none of them, so all three panels are hidden and the list shows. `noData` passes -110111 to show the empty panel, then clears the adapter. This only works because the same magic values are typed out consistently in many files: `LiveChildJiubaFragment`, `JiubaHomeListFragment`, `JiubaMeCreateListActivity`, `JiubaSignalChooseFootListFragment` and probably others. A single typo would silently leave every panel hidden.

I want this screen to compare against named constants in `com.melvavio.newscore`: `LOADING_DATA_START`, `LOADING_DATA_NOTDATA`, `LOADING_DATA_ERROR` and `LOADING_DATA_SUCCESS`. The sibling screens are switching to the same constants, so all of them share one definition. An enum or sealed class would be tidier, but the function takes an `Int`, and other callers may still pass ints. Keeping plain `Int` constants with the same structure leaves the signature and each call site's shape unchanged. I still need to confirm the constants exist there and check their values. The one condition that matters is that `LOADING_DATA_SUCCESS` differs from the other three, because success relies on matching none of them. It is also worth checking whether any other code in the project compares against the raw numbers. If it does, the constant values should stay equal to the old literals.

A test should check three things. Each of the start, no-data and error states makes exactly one matching panel visible. The success state hides all three panels. `noData` still leaves the list empty.